The schedule day screen shows its undo snackbar through calls with unreadable single-letter names and raw field writes. It also overrides a screen-name hook under a name that no longer fits the base classes. It should use the readable snackbar library API and the shared screen-name override, so the screen keeps working and the code can be maintained.

Right now ScheduleDayActivity builds its snackbar with com.a.a.n.a(...), sets text and action label through .a and .b, and writes the fields a, f and g_2 directly for duration, the undo action and the dismiss callback. It then shows the snackbar with com.a.a.r.a. The meaning of those names is unclear. The sibling activities (ScheduleActivity, ExercisesActivity) are moving to com.nispok.snackbar.Snackbar, using with, text, actionLabel, duration, actionListener, eventListener and SnackbarManager.show. This activity should match. It also overrides getScreenTitle, while the others now override getScreenName, so the title hook here has to become getScreenName too, or the override probably won't compile against the base class.

I keep the behaviour identical: LENGTH_LONG, the choice-dependent message, ScheduleDayActivity$2 as the undo action and $1 as the dismiss handler. Those two helper classes probably still implement the old listener types, so they need a look. They likely have to implement ActionClickListener and EventListenerAdapter with onActionClicked and onDismissed. A test should confirm that undo skips the deletion and reloads, and that dismissing without undo runs it.